On the custom map parameter screen, the overlay and the divider are bound to each other's views. Whatever the binder does to the overlay actually happens to the divider line, and the reverse. The result is wrong visibility or styling both in the list item and in the template fragment. Each field should refer to its own view so the map UI shows up as designed.

During setup the binder resolves every view from either itemParameterCustomMapBinding or fragmentParameterCustomMapTemplateBinding and stores it in a field. Two of those assignments are crossed: overlayView is set from resolveDividerView, and dividerView is set from resolveOverlayView. The other fields use the resolver that matches their name, except carouselList, which uses resolveFloorSwitcherList. Any later code that shows or hides the overlay, or styles the divider, therefore acts on the wrong element. It probably goes unnoticed only when both views happen to look the same.

The fix is to swap the two calls so each field uses its matching resolver. I'm leaving the assignment order alone, since the comment requires context to be set before createDialog, and these resolvers don't affect the dialog. I don't plan to rename the resolvers or fields to "fix" this, because their names already describe the right views. I should still check that resolveOverlayView and resolveDividerView return the correct view from each of the two bindings, and that neither returns null for one layout in a way the old crossing was hiding. A test should bind both binding types and assert that overlayView and dividerView are the overlay and divider view instances from that binding.